The classes our activities use to reach view IDs, animation resources and lifecycle hooks have vague names like ViewIds, AnimIds and ActivityHooks. The help view-flipper screen and the other activities (main, URL viewer, soundboard, megaphone) all use them, and the names don't say what each class is for. I'd like these holders renamed so each name says what kind of resource or job it covers, and used the same way in every activity. Nothing should change for the user: the same pages, swipe animations, title text and lifecycle reporting as today.

Right now HelpViewFlipperActivity finds its views through ViewIds: the flipper in ensureFlipper and the title in the page-switching code, which sets "Swipe left-right  " plus the page number and child count. The backward step uses AnimIds.in_from_left and out_to_left's mirror out_to_right. The forward step uses in_from_right and out_to_left. Lifecycle reporting goes through ActivityHooks.onActivityResume, onActivityStart and onActivityStop. None of these names says much. ViewIds and LayoutIds don't match the style of the animation holder, and ActivityHooks hides that it tracks activity state. The other activities have the same problem with UsageCounter, which really handles rating prompts, and MessageIds, which holds string resources.

I'm renaming rather than adding aliases or thin wrappers next to the old classes. Keeping both names would leave two ways to reach the same ID and bring back the inconsistency I'm trying to remove. So ViewIds becomes IdRes, LayoutIds becomes LayoutRes, AnimIds becomes AnimationResources, and ActivityHooks becomes ActivityTracker. In the other activities, UsageCounter becomes AppRater and MessageIds becomes StringResources. Every call site moves in the same change: MainActivity, UtilityShowUrlActivity, UtilitySoundboardActivity, MegaphoneActivity and probably more. Any file still using an old name stops compiling, so the build catches a missed reference.

This has to be a pure rename, so control flow in this activity stays as it is. The bounds for backward and forward moves stay the same, scheduleAutoAdvance still restarts the timer on every page, and pendingLaunch is still cleared in setup. The risk is in the renamed classes themselves. I still need to confirm they keep the same members with the same values: view_flipper, view_flipper_title, the four animation entries, and the three tracker methods with the same signatures. A rename that also renumbers IDs or changes tracker behavior would break layouts or reporting without any compile error.

For testing, compilation is the main guard. Beyond that, a check on the help flipper should confirm the title still reads "Swipe left-right  n/total" after a page change. It should also confirm that a backward swipe from a page above 0 and a forward swipe below the last page still apply the matching in/out animations, and that start, stop and resume each still reach the tracker exactly once.